The intro scene and the play screen use names that hide what the code does. The intro keeps the position of a sliding image in fields named after a car, but the thing that slides in is a tree picture. The three tree images that the play screen picks by steering direction are named kink, plain and village, which does not say which is centre, right or left. The flag for the held left key is called a latch. This makes the steering and intro code hard to follow and easy to break. Names should match their use, with no change in behaviour.

In IntroCanvas, carX and carY start at getWidth() and getHeight(). For each tick from crashStart to crashStart + 18 they drop by 4, so over 19 ticks the picture moves 76 pixels up and to the left. paint draws PlayCanvas.treeKinkImage at that point while sceneTick is between crashStart and crashStart + 20. After that it draws PlayCanvas.treeVillageImage at the same point, together with the closing text. In PlayCanvas, steerDirection chooses the tree image: 0 gives treeKinkImage, 1 gives treePlainImage, and -1 gives treeVillageImage. Read that way, the loaded images are really the centre, right and left views. So the names, not the logic, are what is wrong.

I will rename carX/carY to treeX/treeY. I will rename treeKinkImage, treePlainImage and treeVillageImage to treeCentreImage, treeRightImage and treeLeftImage, naming each after the steering value that picks it. I will also rename steerLatch to steerLeft so it pairs with steerRight, as its doc comment already says. I name the images by direction, not by resource file name, because direction is what the paint logic uses. The same resources (/t.k.png, /t.p.png, /t.v.png) still load into the same slots. The intro keeps showing the same two pictures, now as treeCentreImage and then treeLeftImage. The comment above that block still says "village image"; I should check whether it needs new wording.

Every use must change together: the field declarations, the two reset paths in IntroCanvas that put the position back to width and height, the tick update, and the static references across the two classes. treeRightImage stays private, because only PlayCanvas uses it. The other uses of steerLatch, in key release handling, still need a look so none is missed. I will leave the unused local height in the reset paths as it is, since this is only a rename.

A test should pin down that nothing changes in behaviour. In the intro, the centre image should be drawn up to and including crashStart + 20, and the left image after that. The position should end 76 pixels up and left of the bottom-right corner, and both reset paths should restore it. On the play screen, each steerDirection value should still give the same image as before.